The list adapters carry confusing names left over from copy-paste. The inflater field is misspelled as "inflter". Constructor parameters are called applicationContext and shop_list even when they hold any context and any list. In StringListItemAdapter the getView position is a bare "i". The text view is called "names" although it holds one name. Readers of StringListItemAdapter and its sibling adapters can't easily tell what each value is. The names should be clean and consistent across the adapters, with no change to behaviour.

StringListItemAdapter keeps a Context, a List<String> and a LayoutInflater field named inflter. Its constructor takes applicationContext and shop_list. getView receives its position as i and looks up the row's TextView as names. It hides l1 when i is the last index. Its click listener passes list.get(i) and i to Set_Month on AllDepositRequest_Activity, AllWithdrawRequest_Activity or ReportActivity, depending on what context is. Nothing here is broken. The problem is readability. "shop_list" suggests a shopping list that has nothing to do with these month strings. "applicationContext" is misleading because the code casts context to an Activity and calls activity methods on it.

I'll do a pure rename. The field becomes inflater, the constructor parameters become context and list (assigned through this.), the getView index becomes position, and the TextView local becomes tv_name. The click listener captures position, which is already final, so the anonymous class keeps compiling. I'm deliberately leaving alone the fresh inflate on every call, the ignored convertView and the instanceof chain. Those would change behaviour and belong in separate work. Mixing them in would make this rename hard to review.

For consistency I'm applying the same names to GamesListItemAdapter and ListItemPermStringAdapter. In the latter the shop_list field itself becomes list, so getCount, getView and the comment on getItem all have to follow. OptionListAdp's postModels parameter becomes list too. The main edge case is shadowing: a parameter named list or context must be assigned through this., otherwise the field keeps its initial value (null, or the empty ArrayList in OptionListAdp). No new test is needed. Existing behaviour should still hold: the last row hides l1, and a click reports the right string and position to the hosting activity.